The goods card in the goods lists (waterfall or list layout) does not come up properly: its setup hands back a plain object of bindings, while the component expects setup to return its render function. The card should render its image, title tags, price, sales and add-to-cart button as intended. Tapping add-to-cart on an item with zero stock should still show the sold-out notice.

Right now WaterfallItemSetup ends by returning an anonymous object holding _ctx, formatNumberFun, getLabelColorFun, isPiShow, num2StrFun, getMargin, priceStyle, titleStyle, resData, attrShow, changeAttr and addCar, with a comment saying only these bindings reach the template. But the component's setup is meant to produce the render function, and a render class, WaterfallItemSetupContent, already takes all of these values as constructor arguments. So the fix is to build and return that render object, passing __props as well, instead of exposing an object nobody reads. Its parameter order differs from the old binding list, so I need to follow the constructor exactly. resData needs a cast to Ref<goodsDetailsType> to match the constructor, so I import Ref; why the local ref is typed differently is unclear and worth a check.

The render class's parameter types also need checking. addCar is ::genAddCarFn, a function reference taking a List1, and formatNumberFun and changeAttr are probably references as well, so the constructor should accept KFunction types rather than a no-arg lambda. The zero-stock branch calls outOfStockNotice, which I expect to be replaced by ShowSoldOutToast; I should confirm that name resolves. A test should pin down that the card renders and that a zero-stock add shows the sold-out toast after the 120 ms delay.